The exercise slide screen is hard to read because its names do not say what they mean. The boolean that decides whether the done button returns to the exercise list or shows the "never done" dialog is called after where it is stored, not what it records. The difficulty argument to the setup method is called an index, which is easy to confuse with the selected exercise. The tab layout on the slide screen also sets its gravity with a bare number. I want clearer, self-explaining names and a named gravity value, with no change in behaviour.

ExerciseSlideFragment keeps a public boolean, preferenceFlag. setupExercise loads it from SharedPreferences along with the seconds value for the chosen exercise. onClick reads it for R.id.repetition_done. When it is true, the activity finishes and either ExerciseListRepetition or ExerciseListTime starts, depending on repetitionMode. When it is false, showNeverDoneDialog runs. So the flag records whether the user has done this exercise variant before. Its name only says that it comes from a preference, so anyone reading onClick has to go back to setupExercise to learn what true means.

The same problem affects the setupExercise parameter. The Javadoc already describes it as 1, 2 or 3 for easy, medium or hard. In the body it sits next to ExercisesListActivity.selectedExercise, which picks the exercise (cases 2, 7 and 8). Calling the difficulty "exerciseIndex" makes it look like a second exercise selector. I will rename the field to hasBeenDone and the parameter to variant, and update the Javadoc so its first word matches the parameter. I am not replacing the boolean with something richer, such as an enum or a lookup table from exercise and variant to preference keys. That would restructure the whole switch, and the goal is a readability cleanup that leaves behaviour unchanged.

Because hasBeenDone is a public field, the rename only compiles cleanly if nothing else refers to preferenceFlag. A field comment mentions subclasses that set another field. I need to search those subclasses, and the whole project, for preferenceFlag and rename every use. The parameter rename is local to setupExercise, so callers are unaffected. I should also check that no reflection or string lookup uses the old field name, though that is unlikely here.

In ScreenSlideActivity, both branches of the pageCount check call tabLayout.setTabGravity(0). The two-tab branch adds Easy and Hard, and the other branch adds Easy, Medium and Hard. I will replace the literal with TabLayout.GRAVITY_FILL. I expect that constant to be the one with value 0, so the layout stays the same, but I will confirm its value before relying on that. The point is to make the intent visible, not to change how the tabs are laid out.

Some edge cases stay exactly as they are, because only names change. A missing preference key still gives 0 seconds and false, so a first-time user still gets the never-done dialog. The variant checks use the same comparisons with 1, 2 and 3. Case 2 still handles only variants 1 and 2. If selectedExercise matches none of the cases, exerciseModel stays null and the boolean keeps its previous value. I am not touching any of that.

Tests should pin down that behaviour is identical. With the done key unset, tapping repetition_done should show the dialog and should not finish the activity. With the key set to true, it should finish the activity and start ExerciseListRepetition when repetitionMode is true and ExerciseListTime when it is false. For each exercise and variant pair, setupExercise should set the field from the matching BoolKey and show the seconds text as the number, a space, then the seconds string. The slide screen should still show two or three fill-gravity tabs according to pageCount.